The guess detail pager has four related glitches. A page whose prize type is not 0, 1 or 3 can show the prize text left over from another page, because the view is recycled. Pressing Enter in the free-text answer box can submit the same answer twice. With no guess list loaded, the pager shows ten empty pages. Tapping a second picture answer leaves the first one marked as chosen too. Each page should show only its own prize text, submit once per Enter, show nothing when there is no data, and allow one chosen picture answer at a time.

In the bind method, the switch on guess.getPriceType() sets holder.price for types 0, 1 and 3, and its default branch does nothing. Since holders are recycled, a guess with another type keeps whatever text the last guess bound there. The fix is to clear the text with setText(null) in the default branch, and to update the comment above the switch so it says other types clear the text. I am not hiding the view, because the click listener on holder.price is set right after the switch, and changing visibility would mean restoring it in every other case. getItemCount returns 10 when guessList is null, which binds ten pages with no data behind them and could probably throw in onBind. It should return 0.

The onKey listener on customEditText checks only for KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so one press calls joinGuess twice with the same answer. I am restricting it to ACTION_UP, which fires once per press. The listener still returns false so the EditText gets the event, and the trimmed-and-not-empty check stays as it is. I need to confirm that the soft keyboard on the target devices actually sends key events. If it only sends editor actions, this listener never runs at all, and that is a separate problem.

In the picture-answer click handler, guessAnswers.get(index).setIsChoosed(1) marks the tapped answer, but nothing clears the earlier choice. I am looping over guessAnswers to set every item to 0 before marking the one at index, so the model allows a single choice. I still need to check that the row redraw that follows reads isChoosed for every item and not just the tapped one. Tests should cover these cases. Binding type 0 and then an unknown type leaves price empty. A down/up Enter pair triggers one submission. getItemCount is 0 when the list is null. Two picture taps in a row leave exactly one answer chosen.